After deleting group messages, the list footer's load-more state depends on whether every message was selected, not on whether more pages exist. Messages whose deletion is still waiting for a retry after login also disappear from the list. The footer should reflect the real paging state, and only confirmed deletions should be hidden.

Right now the refresh path stores `removedMsgIds` only when `empty` is false, so a later login can retry them under request code 2. Even so, it always filters those ids out of `msgList` before `addAllAndNotifyChanged`. As a result, messages whose removal is still pending vanish from the adapter. If the retry never happens, the list no longer matches the server. I'll add `empty` to the filter condition. Then ids are stripped from the list only in the case where they are not kept for retry, which probably means the deletion actually went through. The copy-and-walk loop itself can stay as it is.

The second issue is `modifyCancelState(getPresenter().getIsAllSelected())`. That call passes a selection flag where `isHasMoreData` is expected. After a full delete the footer takes the `onReachBottom` route regardless of real paging. Passing the method's `hasMore` is the honest value.

A test should cover three things:
- With `empty` false, messages with removed ids stay in the adapter and the ids are retained.
- With `empty` true, those messages are filtered out.
- The footer state follows `hasMore` regardless of the all-selected flag.